Once a notification has been confirmed, its confirm button still responds to a finger tap. Each tap sends another confirm request for a message that is already done. A confirmed row should ignore taps on that button, and a pending row should keep working as before.

In the branch where notifyData is filled in, the adapter first sets the confirm button's state from getIs_action(). A positive value gives the confirmed text, colour and background, and the row is presumably meant to be made non-clickable there. Only after that is the OnClickListener bound. On Android, setOnClickListener makes the view clickable, so binding it last undoes whatever clickable state the is_action branch chose. A real tap then reaches confirmTaskListner on a confirmed row. I could add an is_action check inside onClick or leave the listener off confirmed rows. But the is_action branch already sets the clickable state, so the simplest fix is to bind the listener first and let that state apply afterwards.

Recycled rows matter here. The listener is still bound on every fill with this row's position and notifyData, so a reused view never keeps a stale callback. Whether both branches set clickable explicitly each time still needs a look. The test should tap a confirmed row with real touch events, not performClick, since performClick ignores the clickable flag. It should then check that the server log still holds 4 requests. The shared tap helper needs a variant that takes a View, so a list child can be tapped directly.